The login tests in ServerJobsTest fake a login by posting a PlayerLoggedInEvent straight onto the Forge event bus for the same player object. The game's own host never logs a player in that way. So these tests do not show that the first-login roll and the login cleanup behave correctly when a player really leaves and joins again. The tests should drive a real leave and rejoin through the test host, the way actual play does. Repeated logins should then be shown to never grant a technique.

Today the test class has a login helper that posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS for an existing ServerPlayer. firstLogin posts it 100 times and then checks Technique once. The cleanup test sets dt_domain and MenuAbilitySlotId1 and posts it once. Neither test goes through disconnect and reconnect, so any state that is built or cleared on a real rejoin is never exercised. Each rejoin also yields a new ServerPlayer, and reusing the old reference hides that.

I'll replace the helper with a static relog that calls Launch.leave and then Launch.join with the scoreboard name, and returns the new player. The tests reassign alex from it. In firstLogin, I check Technique after every single rejoin rather than once at the end. This pins down that no later login ever rolls, not just that the last state is blank. The dt_rolled checks before the loop, and on respawn after Launch.kill, stay as they are. The cleanup test should still see dt_domain gone and MenuAbilitySlotId1 reset to 10241 on the fresh player.

This only works if the data written before relog survives the leave and join. The test still needs to show that dt_domain is cleared by the login logic itself, not merely lost on reconnect. One catch is that Game.join used to loop leave and join until the roll came up unequipped. If it did, the base fixture would itself repeat first logins. It now blanks Technique and syncs instead, so alex stays a single, persisted player.